The coroutine step that finishes account deletion on the account screen depends on packages with unclear, single-purpose names such as if_, lj, ng, og, pg, vg and jg. The code does not use the standard Kotlin runtime and kotlinx coroutines types, which makes it hard to read and ties it to a copy of those libraries that the rest of the project is moving away from. It should use the standard Kotlin and coroutines types directly. Its behaviour must stay the same: hide the loading layout, then report success or show the delete-failed toast.

Right now `DeleteAccountContinuation` extends `pg.SuspendLambda` and implements `vg.Function2`. It uses `lj.CoroutineScope`, `ng.Continuation` and `og.CoroutineSingletons`. In `invokeSuspend` it checks the binding's `layoutLoading` view with `Intrinsics.k`. It sets that view to GONE and returns `jg.Unit.a`, and `invoke` passes `jg.Unit.a` into `invokeSuspend` as well. The members on these types have short, unclear names, but their roles map directly onto the standard ones. `k` is `checkNotNullExpressionValue`, `Unit.a` is `Unit.INSTANCE`, and the rest correspond to `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`.

I could keep these packages alive as thin aliases or shims. That would only hide the indirection. The sibling coroutine classes in the player, tips and report code are being moved to the real `kotlin.*` and `kotlinx.coroutines.*` imports, and this file should match them so everything builds against one runtime. The swap keeps the same semantics. A null `layoutLoading` still throws with the "layoutLoading" message, and both `invoke` and `invokeSuspend` still return the Unit singleton.

One call stays as it is for now: `u5.e0_2.Y(obj)` at the top of `invokeSuspend`. In the sibling classes the equivalent call becomes `ResultKt.throwOnFailure`, so this one probably needs the same treatment once I confirm what it does. A test should check two things. On both the success and failure paths, `layoutLoading` ends up GONE. On failure, the toast uses `R.string.delete_failed`. `invoke` should also return `kotlin.Unit.INSTANCE`.